Monster spawn rows marked as "only when the alarm spawns" (flag bit 2) still turn up in the ordinary random waves. They should be left out of random spawning and used only by the alarm. As it is, a level's alarm-only monsters can appear at any time, regardless of whether an alarm was raised. I also want a regression test showing that a flagged row never spawns in a random wave, while the same row without the flag does.

The row loop in HG's spawning code reads each spawn row as seven bytes. Bytes 1 and 2 are the floor range, byte 3 is the chance and byte 6 holds the flags. A row is skipped when the current floor, gridConfig[3], is outside its range or when `(rows[base + 6] & 2) == 1`. That last test can never be true, because masking with 2 gives either 0 or 2, never 1. So the alarm-only bit is ignored and those rows are treated as normal random spawns. The fix is to compare the masked value with `!= 0`. Comparing with `== 2` would also work, but `!= 0` reads as a plain bit test and matches how flag bits are usually checked. Other bits in byte 6 still have no effect on this check. The alarm path probably reads this same bit to choose its rows, and that still needs a look so it keeps spawning them.

For the test, I place the player away from the tutorial's spawn area. I then swap the active level's spawn rows (index 9 of the suspended level) for a single row that always yields one monster on floors 0 to 9 with 100% chance, first with flag 2 set. After five calls to spawnWave, the entity count must stay the same. With the flag cleared, a monster should appear within five calls, and the count should rise by exactly one. The test then removes any spawned type-3 entity it finds in the area where spawns land, and it restores the original rows in a finally block so other tests see an unchanged level.